The binding classes, including SquadDetailActivityNewCricketBinding, import a class called `f` from androidx.databinding and call `f.i()` to get the default component. Those names are unclear, and code reading them is hard to follow and easy to break. The classes should use the library's real, descriptive API for the default component, with the same inflate and bind behaviour as before.

Right now the short inflate overloads and the single-argument bind in SquadDetailActivityNewCricketBinding pass `f.i()` as the component to the deprecated overloads that take one. There are three such overloads: inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. The meaning of `f.i()` is unclear from its name. Its role is plainly to supply the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the readable public call that does that. So I'll replace the import and each call site with it and leave the deprecated overloads' signatures alone.

This is not a one-file fix. The same pattern shows up in ActivityToolbarCricketBinding, ItemsTeamsFilterCricketBinding, MatchFragmentBottomCricketBinding, ActivityTeamMatchesCricketBinding, BottomAppBarCricketBinding and LayoutPreviousBallsRowCricketBinding, and probably in other bindings too. I should search the project for any remaining `androidx.databinding.f` imports. Comments that name `f.i()` need updating as well, or they will describe code that is no longer there. The nearby comments on parent attachment stay true and don't need changing. A useful test is compile-level: every binding builds against the public DataBindingUtil. It should also check that inflate without a root returns a detached root view, and that bind on an inflated view still gives back a working binding.